On the notification detail screen, a failed note update or comment post does nothing: the user gets no "Failed Updated" toast and no failure dialog, and the progress dialog stays on screen. Separately, when the poster's NIK is short, the reporter is told their report is "On Progress" only when the acknowledgement is still "-". The reporter should hear about every status change, and failures should be visible.

In DetailNotif, the note-update and comment-post callbacks handle a "Y" result. Their failure branch, though, compares data_update with "N_". I expect the backend to return "N" on failure, so that branch never runs. No toast or dialog appears and dialoggg is never dismissed. OutboxPost and Upload compare against the same "N_" in their failure branches, so I'm fixing all of them together. I'll make it a plain equals("N") rather than a startsWith or a catch-all else. A catch-all would also swallow unexpected responses, and the exact match keeps every screen consistent.

In the short-NIK branch (sNik_post.length() <= 4), PushNotif sits inside the sAck.equals("-") check. The reporter is therefore only notified on the first acknowledgement. I'll move PushNotif out of that check so it fires whenever that branch runs, while UpdateData still runs only when sAck is "-". The longer-NIK else-branch probably needs a look for the same pattern.

Tests should check three things. An "N" response shows the "Failed Updated" toast and closes the dialog. A failed comment post shows the "Please Check" alert. The push goes out even when the report is already acknowledged.